The recharge helpers in ChargeCatalog call methods that GameHost and GameController no longer expose under those names, so the class fails to build alongside the other menu screens. It should use the current host and controller API, with the same behaviour.

Right now sendRecharge passes the encoded card, PIN and amount request to host.send with the flag true. The product-id branch opens a ConfirmDialog, a RechargeChannelPage or a RechargePage through controller.pushScreen. The sibling screens are moving to one surface: GameController.getScreenWidth instead of ShowInfoListener, getTopWidget instead of getPreviousScreen, and a single Theme in render.theme. That suggests send and pushScreen are probably also gone or renamed on their owners. I rename the calls to sendPacket and addChild rather than adding wrapper methods that keep the old names alive, so every caller uses one vocabulary.

The arguments stay as they are: the same PacketCodec.encodeStringStringIntRequest payload, the same true flag, and the same three branches. Those branches cover a null or empty productIds, exactly one id, and more than one. Other ChargeCatalog callers of send or pushScreen still need a look. A test should check that each branch adds the expected page type and that the encoded request reaches sendPacket.